The in-app web screen has two problems. First, any link the page follows stays inside the app's WebView, even when it points to a different site. Such a page then runs with the app's JavaScript bridge still reachable. Links to other hosts should open in the external browser; links to the page's own host should keep loading in place.

Second, the page's "alert" and "back with message" calls can misbehave because they build UI off the main thread. Both should show their dialogs reliably.

Right now `shouldOverrideUrlLoading` only sends `tel:` links out through an ACTION_VIEW intent. Every other URL loads inside the WebView, so a page on any host keeps the bridge methods available. I'll extend that same branch. Besides `tel:`, a URL whose host differs from the host of the "url" extra this activity was started with also goes to the browser. The host comparison is case-insensitive, and same-host links fall through as before. Reusing the existing intent path is simpler than a separate allowlist.

One edge case needs a look: `getHost()` on the starting URL could be null if the extra lacked a host. That would throw, so I should confirm callers always pass a full URL. A URL with no host of its own simply counts as a different host.

The `@JavascriptInterface` methods are called on the WebView's bridge thread, not the main one. `alertWithTitle` calls `showMessage`, and `backWithTitle` builds and shows an AlertDialog, both directly on that thread. I'll wrap the show calls in `runOnUiThread`. The builder becomes final for the inner class, and the alert string too.

The test should make both bridge calls from a separate executor thread, then settle and check the dialog text. It should also check that a same-host "#more" link loads in the WebView, while another host starts an ACTION_VIEW intent carrying that URL. The subscription URL expectation moves to https along with the other host changes.